Code across the app refers to the fragment host activity type as `y_2`, an unclear name that hides what the type is. Every use should refer to it as `FragmentActivity` instead, so readers can see at once that these places take a fragment-hosting activity.

Right now `SignInClientImpl` imports `androidx.fragment.app.y_2` and takes a `y_2` as its first constructor argument. It passes that same object twice to the superclass constructor `c_2`, along with `CLIENT_API`, the options and `ApiSettings.DEFAULT`. Other classes use the same type in the same way: `ViewModelFactoryProvider`, `OwnerStoreLookup`, `ShowDialogAction`, `PaymentLaunchAction`, `MomentOptionsCoroutine` and several more. So renaming it in one file only would break the build. The rename has to reach every import, field, parameter and cast in one pass, including files beyond these.

I am renaming the type reference rather than adding an alias or a wrapper. A wrapper would add one more layer around something that should simply have a readable name. Behaviour should not change. The nonce generation stays the same, and so do the arguments passed to `super`. I still need to check that `c_2` accepts a `FragmentActivity` in both of those parameter positions. A clean compile of the whole project, plus the existing sign-in tests, is the thing to pin down.